The camera switch button in the video recording screen compares and assigns the selector through the opaque names c.e.b.q1.a and c.e.b.q1.b. It is unclear which is front and which is back. The toggle should read in terms of the named front and back camera selectors, so its intent is obvious and easier to maintain.

Right now the click handler checks whether activity.cameraSelector equals c.e.b.q1.a and swaps it to c.e.b.q1.b, or the reverse. Any other value is left alone, and startCamera() runs either way. The logic is fine, but nothing says which value is which camera. I'll express the toggle with CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. Front goes to back, and back goes to front. The fall-through for unknown values and the unconditional restart stay as they are.

I'm keeping Objects.equals, not switching to reference comparison, though CameraSelector does not override equals, so a selector that is a different instance from the defaults still does not toggle. The surrounding work swaps similar unclear names for their readable library forms elsewhere. Where the activity first sets cameraSelector probably needs a look so it uses the same constants. A test should confirm that front becomes back, back becomes front, an unrelated selector stays unchanged, and startCamera() is called in every case.